Two screens need one-choice option dialogs that do not exist yet. When storage is low, the main host should offer a choice that opens the storage settings. When a user with no company adds a project, the main tab should offer to ask for a demo. Both should appear with the same look as the other option dialogs.

OptionData's companion object PRESETS already holds ready-made dialog contents, such as the sign-in failure's choices. Each preset is an OptionData with a heading string and a list of GroupModel items made of ListItemModel entries. The main host and the main tab have no preset for their cases, so I add two. The low-storage one uses the low_storage_heading string and a single item. The no-company one uses no_company_heading and a single list_item_action item. Both items use icon 0, which probably means no icon is drawn; I should check how the options dialog renders that.

The names are not consistent: one preset is a property with a getter, named icon, and the other is a function, createDefault. Both build a fresh OptionData on every call, so neither caches a shared instance. The callers probably pass the result through MainTabFragmentDirections' options action along with a request id. That action packs the data into a bundle, so OptionData must still be able to go into a bundle, which it probably already does. A test should open each dialog and check that the heading and the single item title are the ones expected.